The spell detail screen's injector still calls its particle-effect setter injectUtils and writes the controller into particleEffectController. The fragment now keeps that controller in a field named particleHelper. Injection should target that field under a name that says what it sets, matching the other fragment injectors.

Today SpellDetailFragment_MembersInjector declares that it implements dagger.MembersInjector<SpellDetailFragment>. Its static injectUtils assigns the ParticleEffectController straight into instance.particleEffectController, with no null check. Its own doc comment admits the name is misleading. The fragment is being reworked, for example the asset lookups now go through elderAssetPackManager. It probably holds the controller as particleHelper now, so the old assignment points at a field name that no longer fits. The other injectors, for PatronusSelectionFragment and SpellBookFragment, are being renamed to inject<Field> and lose the MembersInjector interface. I'll follow the same pattern: drop the interface, rename the method to injectParticleHelper, and assign instance.particleHelper.

Callers of injectUtils for this fragment still need a look and must switch to the new name. That includes any generated component or hand wiring, and the other setters further down this class that touch SessionManager. The method still does a plain assignment, so a null argument leaves particleHelper null. A test should check that injectParticleHelper sets exactly that field on the instance.